On the personal profile screen, tapping the company-signing, introduction, name or phone row before the user's profile has loaded crashes the app. Loading can be slow, and the same can happen after the server returns an error that carries no profile data. These rows should simply do nothing until the profile data is there, and then work as they do now. This matters because users often tap straight away or on a poor connection, and the screen should never close on them.

`UserInfo` is null until the first index request parses. In `onViewClicked`, the cases for `mlayoutqianqiye`, `mlayoutJianjie`, `mlayoutUserName` and `mlayoutPhone` all call `UserInfo.getData()` and then a getter, either to test the company title or to put the intro, name or mobile into the intent. Nothing checks for null, so an early tap throws. After an error reply `UserInfo` can also be set while `getData()` is null, and the same chain fails one step later. So both levels need checking.

I considered disabling the rows until a successful parse, or filling `UserInfo` with an empty placeholder. Disabling means tracking enabled state in every response path. A placeholder would open the edit screens with empty values, or treat the user as unsigned, which is misleading. A guard at the top of each of those four cases, `UserInfo == null || UserInfo.getData() == null` followed by `break`, is local and leaves the successful path exactly as it is. The case that calls `RequestHead()` is left unguarded. I'll update the field's comment so it describes the new behaviour instead of warning about the crash.

A test should tap each of the four rows before any response, and again after an error reply without data. The app must not crash, and no activity may start. After a successful load, each row should still open its screen with the right extra, and the company row should still branch on whether the title is empty.